There is no test that checks making a QR-code share picture from the product share screen. A user taps "制作二维码分享图", turns on "显示logo" on the picture-making screen, waits for the image and taps "完成". Back on the share screen, the new picture should be the first image. Nothing checks this round trip, so it could break without anyone noticing.

The share tests already open a ProductShareActivity and check the images list, the friend-share flag and the dialogs. None of them follows the "制作二维码分享图" button to the screen it launches and back again. I want a test that drives the real flow. It taps the button on the share screen and takes the started intent from the shadow. It builds ProductionImgActivity from that intent, taps "显示logo" and checks that logRadioButton is checked. The picture is made asynchronously, so the test calls Backend.idleUntil and waits until getShareUrl() is non-null and points to a real file before it taps "完成". Otherwise the result could carry a null or half-written path.

I'm not launching ProductionImgActivity with a hand-built intent, because using the started intent also proves the share screen sends what the picture screen needs. After "完成" the page should be finishing. Its result code and result intent are passed back through receiveResult on the share activity. The test then checks that images.get(0).imgUrl equals the page's share URL, so the new picture is placed first and not appended. Only the test file needs the new import.